If the volume bottom sheet is closed or recreated while its audio request is still in flight, the late reply still goes on to set up a media player. Nothing releases that player, because the dismiss cleanup has already run. A reply that arrives after dismissal should be ignored, so that no stray player or audio is left behind.

Today onDismiss in TemplateVolumeFragment releases mediaPlayer's internal player. The network callback's onResponse knows nothing of dismissal. When a reply lands after onDismiss, it goes on to handle the response, probably building and starting a new player. Release has already happened, so that player leaks and can keep playing. The same race exists in the sibling fragment, which gets the same guard. I considered checking isAdded() or whether the dialog is showing. An explicit flag set in onDismiss ties the check to the exact point where release happens, and it is simple to read.

I set the flag right after super.onDismiss and test it first thing in onResponse, before the null-response toast, so a dismissed sheet also shows no toast. A recreated sheet is a new instance, so its own flag starts false. The error path probably still needs a look for the same issue. A test should dismiss the sheet before the reply arrives and check that no player is created and no toast appears.